Two start-flow tests depend on state they never set up. The drawer-row test assumes an event colour preference already exists, and the profile-save test fills in only the first name. Both should seed the inputs the screens need, so they pass for the right reasons and on a fresh install.

In aDrawerRowOpensItsScreen the test starts HomeActivity straight away. Nothing saves an "event_color" preference beforehand. That activity, or the screen the "Switch Event" row opens, probably reads the colour from preferences. With no stored value it may get null or an empty string, and that likely makes colour parsing fail. So before starting, I save UtilityEventApp.DEFAULT_EVENT_COLOR under "event_color" through GeneralHelper on the application context. The alternative is to make the production code tolerate a missing colour, but that belongs in a separate fix. This test only needs a realistic starting point.

In the profile test only etFirstName is filled before tvToolbarExtra is clicked. The save path probably validates the last name as well, or builds a ProfileSelectionModel from both names. So I also set etLastName to "Lovelace". That way the toast the test waits for comes from the real save result and not from a validation failure. The test should still wait on ShadowToast and check the message it already expects. The model fields defaulting to empty strings, and the event id in EventDataAsyncTest moving to 1553, are separate changes. I keep this test's custom event id "999" as it is.